The serial-number and record-string helpers in Compositor give wrong results on inputs they should handle. getLargeString ignores entries made only of digits. Incrementing " 00012 " pads against the untrimmed length, so it comes out too wide. Incrementing a serial shorter than the configured width, such as "PO12" or "12" with width "6", fails when it should give "PO13" and "13". A record with fewer than two commas stops getNewtrkthn and getUpdtrkthn from processing the records after it. getUpdtrkthn also mishandles several base records that share a prefix. Each of these should behave correctly.

I start with getLargeString. It walks each entry backward and counts characters. It only checks the length of the trailing digit run when it reaches a non-digit. In an all-digit entry like "00012" no non-digit ever appears, so the check never runs and the entry is never a candidate. The simplest fix is to let the loop run one step past the start, to j equal to -1, and treat that step like a non-digit. Then k-1 is still the run length, and substring(j+1) gives the whole entry. The comment needs to say that all-digit entries now count.

In the two-argument getStringForIncrement, the value is computed from the trimmed source, but the zero padding compares against strSource.length(), which is the raw argument. With surrounding spaces, " 00012 " pads the result to seven characters. The comparison should use source.length(). This is a one-word fix.

The three-argument overload has a branch for sources shorter than goonum_length. That branch only takes the trailing digits when the run length equals goonum_length. The run can never be longer than the source, and the source is shorter than the width, so that condition cannot hold and sourceNum stays null. What follows then probably fails, or is caught and returns something unhelpful. I still need to check how the rest of the method uses a null sourceNum. I could pad the run up to the full width, but I think a short source holds a short serial, so it should keep its own width. I'll start sourceNum as the whole source, which covers the all-digit case. At the first non-digit from the end, I split off the prefix into str_one and the digits into sourceNum, and then stop. The k counter is no longer needed. The branch for sources at least as long as the width stays as it is. "PO0099" with width "4" goes through that branch, and I want a test that it still gives "PO0100".

In gettrkthn and getNewtrkthn, the line that moves trkthn past the current semicolon sits inside the "found a second comma" branch. A record like "a,K" therefore never moves the loop forward. The same record is read again on every pass, which looks like an endless loop. I'll move the advance out of that condition in both methods, so a malformed record is skipped and the rest are still processed. The else branch that handles the last record, the one with no semicolon, is not part of this.

getUpdtrkthn has two problems. When it matches, it removes base element i but does not step i back, so the record that moves into slot i is never compared. It also appends a summed record on every match. Two base records with the same prefix would then give two output entries instead of one total. I'll add each matching base value into s[1], remove the match with i-- so the index stays put, and append s once after the inner loop. That also makes the bol flag unnecessary. The order stays the same: records from add first, then any base records left over. The existing expectation "b,M,5.0;a,K,1" should still hold.

For tests I want these cases. getStringForIncrement(" 00012 ", 1) gives "00013". "PO12" and "12" with width "6" give "PO13" and "13". "PO0099" with "4" gives "PO0100". getLargeString on {"00011","00012"} with "5" gives "00012". getNewtrkthn("a,K;b,M,3;c,N,1", 2, false) gives "b,M,6.0;c,N,2.0". getUpdtrkthn("a,K;b,M,3", "b,M,1") gives "b,M,4.0", and this last one also checks the skipping in gettrkthn.